In the product details screen, the short description stays visible in the collapsed state even when the product has no details text. That leaves an empty gap in the layout. The short description should show only when it has content to show.

Right now the expand/collapse handler ties the short description's visibility only to the expanded flag. Collapsed always means View.VISIBLE and expanded always means View.GONE. The long description, divider and nutrition container follow the opposite rule. So a product whose details field is null still gets a visible, empty short description view when collapsed. The product is available as a serializable MenuItemInfo under ARG_PRODUCT in the fragment arguments, so I can read it there and add a null check on details to the condition. The view then stays hidden whenever the fragment is expanded or details is null.

The null check doesn't cover an empty string for details. Where the text gets bound probably still needs a look to decide whether blank text should also hide the view. The moreInfoSubject emission doesn't change. A test should check that a product with null details shows no short description in either state, and that a product with details still toggles the view normally.